The unload code compares the reload choice against bare numbers: 0, 1 and 3. A reader has to guess which number means "create a new database", "reload into an existing database" or "write a SQL file". The wizard that supplies the value may also renumber its options one day, and these comparisons would then silently do the wrong thing. I want the comparisons to read in terms of the wizard's own reload options, so the meaning is clear and stays in step with the wizard. The unload and reload behaviour must not change.

Right now `UnloadParameters` branches on `reloadType` using literals, in several places. Types 0 and 1 get a scratch temp file for the unload output and blobs. Type 3 adds 1024 to `unloadType`. Type 0 runs `checkForDefaults` and builds create options before unloading. Type 1 may back up `databaseFileName` to `backupFile`. After a successful unload, types 0 and 1 reload through `NativeTools.ulLoad`. Type 1 uses `toDB.getConnectionString()` and type 0 uses `buildConnectionString()`. The numbers only mean something because they happen to match the order of choices in `UnloadDatabaseWizard`. That coupling is invisible, which is the real problem.

The fix is to compare against the wizard's named reload-type constants. I expect those to be `NEW_DATABASE`, `EXISTING_DATABASE` and `SQL_FILE`, and they probably already exist there, since nothing else needs to change. Before swapping, I still need to check that their values really are 0, 1 and 3. Otherwise the rewrite would quietly remap the branches. I could define local constants in this class or use an enum, but that would create a second source of truth. Referencing the wizard keeps one definition, owned by the code that produces the value.

This is a pure rename of the comparisons, so every branch should behave exactly as before. That includes the order and nesting of the checks, and the case where no branch matches (probably type 2, not handled specially here). The existing comments still talk about "reload type 0/1/3". I'll leave them, because they still describe the numeric values. A test should pin down each mapping. The SQL-file choice must yield `unloadType` with 1024 added. The new-database choice must create first and then reload with the built connection string. The existing-database choice must back up when a backup file is given and reload through `toDB`'s connection string. Neither reload path should run when the unload fails.